When saving iCash history entries, each loop iteration compiles three SQLite statements for the select, insert and update. These statements are closed only when the iteration finishes without an error. If binding or executing throws, the exception is logged and the loop moves on, and the compiled statements are never released. A long sync with bad rows can therefore leak native statement handles. Statements should always be released, whether the iteration succeeds or fails.

Right now, inside the try block for each element of vecCategory, stmtSel, stmtInst and stmtUpdate are declared as locals and compiled from sqLiteDatabase. The last thing the try block does is close them. The catch only prints the stack trace. The finally closes sqLiteDatabase and nothing else. So any exception thrown after compilation skips the three close calls, whether from the count query, the bindString calls or execute. That includes an exception from compiling the second or third statement after the first one succeeded. Because the loop keeps going after a caught exception, the leaked statements pile up with every failing row.

My fix is to declare the three statements as null before the try and assign them inside it. The finally then closes whichever ones are non-null, before the database close that is already there. The null checks cover the case where compilation failed partway. I am not wrapping the database close in the same guard, since it already has its own null check. I also cannot use try-with-resources here, because the statements are compiled after the database is opened inside the same block. Leaving the explicit finally keeps the structure as it is. A test should make one record's bind or execute throw. It should then check that all compiled statements are closed and that later records are still processed.